When a payment gateway deposit succeeds and returns a redirect link, the web view that opens the payment page should show "Deposit" as its title. Today that title is passed as a string resource id, but the payment page reads a text title. The page should display the deposit title reliably.

Right now GatewayResponseHandler, like the matching success branch in DepositViewModel2, sets the loading state to SUCCESS. It then reads paymentGatewayRedirectLink and, only when the link is non-empty, emits a BaseWebViewModel built with url and titleRes = R.string.deposit. The note going into DepositViewModel2 says the payment page is opened with the "TITLE" text through ViewUpdater 15, not with a resource. So a resource id probably never becomes the title the page shows. I want to resolve the string up front and pass it as title.

DepositViewModel2 is evidently an Android ViewModel that can reach its Application: the other branch is to call getApplication<Application>() as well. The handler holds target, so it can resolve R.string.deposit through target.getApplication<Application>().getString. That needs the android.app.Application import. I keep the non-empty link guard exactly as it is. A test should check that the emitted model carries the resolved deposit text in title. It should also check that nothing is emitted for a null or empty link.